In XCatHiveCompiler, getAstFromTokTxt copies its tokTxt parameter into a local variable that adds nothing, which makes a small lookup helper harder to read. The helper should use its parameter directly and keep exactly the same matching behaviour.

Right now getAstFromTokTxt assigns tokTxt to a final local, targetTok, and uses that alias both in the null guard and in the equals comparison against each direct child's getText(). The alias is never reassigned and does no conversion, so it is just noise. It might have been meant to let the parameter be used in an inner class or lambda, but the method has none. Making the parameter final is another option, but nothing reassigns tokTxt, so that would only add noise of its own. I'll drop the local and refer to tokTxt directly.

The behaviour has to stay the same. It still returns null when pn or tokTxt is null, still checks only direct children, and still breaks on the first child whose text equals tokTxt. Nothing outside this method refers to the local, so no other code needs to change. Existing tests that cover lookups through this helper should pass unchanged. A quick test could pin down three cases: a null token returns null, the first matching child wins, and a miss returns null.